After a user logs out, analytics events keep carrying that user's data. Their member ID is still attached, both to later events and to the page currently being viewed. The "last ad replied/posted" dimensions are cleared by setting them to null, not by actually removing them. Separately, the notification-permission value reported to analytics is read once per process, so if the user turns notifications on or off, the change isn't reflected until the app restarts. Both problems make the analytics data wrong.

Right now `isNotificationPermissionEnabled()` memoizes its result in a static `Boolean notificationPermissionEnabled`. The comment there already admits that a later settings change is not picked up. Users can toggle notifications in system settings while the process keeps running, so the cached value goes stale. `NotificationManagerCompat.from(...).areNotificationsEnabled()` is a cheap call, so I'll call it every time and drop the static field. I could invalidate the cache on some lifecycle event instead, but that adds state for no real gain.

On the user-data side, `clearUserData()` calls `setCurrentUserId(null)` and then `clearUserActivityInfo()`. The latter calls `setCustomDimension(..., null)` for LAST_AD_REPLIED_TIME and LAST_AD_POSTED_TIME. Passing null into the setter probably doesn't remove the entry cleanly, and the class already has `removeCustomDimension`, which states the intent directly. So I'll switch to it. MEMBER_ID is never cleared at all on logout. It needs removing from the persistent dimensions via `removeCustomDimension`. It also needs removing from the current page's dimensions via `removeCustomDimensionOnCurrentPage`, otherwise the next event from the page that's still open would carry the old member ID. I should check how `setCustomDimension` treats null today, to confirm the new calls behave the same or better for the activity dimensions.

Tests should pin down three things. After `clearUserData()`, no later event or page view includes MEMBER_ID, LAST_AD_REPLIED_TIME or LAST_AD_POSTED_TIME. This includes an event fired on the page that was open when logout happened. Changing the mocked `areNotificationsEnabled()` result between two events should change the reported value.